Merchant category logos in the list sometimes show the wrong image after scrolling. A recycled row can end up with the logo of the category it showed before, because a slow earlier load finishes after a newer one. Each row should always show the logo, placeholder or fallback for the category it is currently bound to.

In KDPCategoryItemViewHolder, binding calls Coil.imageLoader(context).enqueue with an ImageRequest whose target is an object target. The builder keeps only the last target set, so that object receives the result. Nothing ties the request to the view's lifecycle, and the returned Disposable is dropped. When RecyclerView rebinds the holder to another category, the old request keeps running. If it completes after the new one, its drawable overwrites the correct logo, or its error or fallback drawable does.

My fix is to keep the Disposable that enqueue returns in a per-holder field, logoRequest, and call dispose() on any previous request before starting the next. A null field on first bind is handled by the safe call. Per-holder state fits because holders are what get reused. I could instead target the ImageView directly so Coil manages the request itself, but the code deliberately uses a custom target, so I keep it. The test to write rebinds the same holder quickly with two URLs, the first slower, and checks that only the second result is applied.